Field names in the profile interactors say the wrong thing. The delete interactor calls its delete request `shareRequest`. The push-switch interactor calls its push request `deleteRequest` and its listener `progressDialog`. Readers are misled about what each object does. Names should match their purpose, and behaviour should not change.

In `DeleteInteractor`, the `DeleteProfileRequest` field is named `shareRequest`. `deleteProfile` sets a `DeleteTask` handler on it and submits it via `UserIdTask`, so it has nothing to do with sharing. `PushSwitchInteractorImpl` has the matching problem: its `PushSwitchRequest` is named `deleteRequest`, and a `BaseActionListener` is named `progressDialog` even though it is not a dialog. `setPushEnabled` simply calls its `onConfirm` directly. The names look copied between classes. I want to rename them to `deleteRequest`, `pushRequest` and `actionListener`.

This is a pure rename, so the request flow, the "pid" and "needPush" params and the error/success handling stay exactly as they are. The fields are assigned in the injected subclasses' `init()`, so `DeleteInteractorInjected` and `PushSwitchInteractorInjected` must be renamed too. Any other subclass or test that touches these fields probably needs the same edit; a project-wide search should confirm. A compile plus the existing delete and push-toggle tests is enough to show nothing changed.